When a message of type 7 or 18 comes in, the latest-message list is cleaned up before the new entry is saved. Today that cleanup is too broad: it removes every type-18 row no matter who sent it, so other senders' latest messages disappear from the list. The cleanup should remove only type-7 and type-18 rows that belong to the same sender as the incoming message, so entries from other senders stay intact.

In LatestMessageDao, both places that handle iType 7 or 18 build a delete of the form "where sender_id=<literal> and msg_type=7 or msg_type=18". SQL gives AND higher precedence than OR, so this is read as "(sender_id matches and msg_type=7) or msg_type=18". Any row with msg_type 18 is deleted regardless of sender_id, which explains why other senders' entries vanish. The intended meaning is plainly "this sender, and type 7 or 18", because the branch exists to keep one latest row per sender for those two types.

The fix is to wrap the type condition in parentheses so the sender filter covers both types. I could rewrite it as "msg_type in (7, 18)", but parentheses make the smallest change and keep the same style as the other branches. The same faulty string appears in two nearly identical blocks, and both need the same correction. The other branches don't have this problem: the 6/12 branch has no sender filter, and the 13/10 branch compares only msg_type. A test should insert type-18 and type-7 rows for two different senders, then save a type-18 message for one sender. It should check that only that sender's 7/18 rows are gone and the other sender's rows remain.